The view-binding classes bind their fields through `Utils.OooO0o`, whose name says nothing about what it does. The rest of each binding already uses the readable `Utils.findRequiredView` for click targets. Field binding should read the same way: a required lookup of a view by id, typed to the field's class. That keeps these classes understandable and consistent.

In the `MineUserRelationView_ViewBinding` constructor, the four TextView fields `tvCountFollow`, `tvCountFans`, `tvFriend` and `tvCountVisitors` are filled by calls to `Utils.OooO0o`. The call passes the source view, an id, a "field '…'" description and a target class. Right below, the click targets use `Utils.findRequiredView` with a "method 'clickView'" description. The argument shape matches ButterKnife's required-typed lookup, so I'll switch these calls to `Utils.findRequiredViewAsType`. That is the conventional name in `butterknife.internal.Utils` and sits naturally beside `findRequiredView`. Ids, description strings and classes stay exactly as they are.

I'll make the same substitution across the sibling bindings, such as `RandomPKView`, `RoomCollectBottomView`, `DressShowView` and `MoreRoomView`. That way no call site is left pointing at the old name. I still need to check that `findRequiredViewAsType` exists in the `Utils` class the project compiles against, with a generic return that needs no cast. A build is the real check. A binding test inflating a layout should confirm each field is non-null and of the declared type, and that a missing id still fails with the field description.